The login manager is full of bare literals whose meaning lives only in comments or memory. Account types are switched on and stored as plain integers like 4, 1, 6, 8, 5 and 7. Endpoint paths are typed inline and repeated. Toast durations are passed as 0, and the Honeycomb check compares against 11. This makes the code hard to read and lets a typo go unnoticed across files. I want the login flows to refer to named account types, paths and Android constants, with the noise tidied up. Runtime behaviour must stay exactly the same.

Right now the dispatch in this manager switches on raw integers. Case 4 is quick login, 1 is the Gump account auto-login, 6 is VK, 8 is Google, and 5 and 7 both go to Facebook. The same numbers show up again when the manager writes the login type to GumpPreference and sets the account type on GumpUser. Every doInBackground spells its path as a string: "/quick/reg.do", "/quick/login.do", "/gump/login.do", "/v1/user/mod_passwd.do" and "/v1/user/reset_passwd.do". The Gump login path is duplicated between the auto-login and the credential login. Toasts pass 0 as the duration, and the executor branch checks SDK_INT against 11 with a comment saying HONEYCOMB.

None of this is a bug today. The risk is drift. The Facebook handler writes 7 to preferences but reports 5 on the user. The only way to tell whether that is intended is to know what each number means. Named values make that pairing readable: FB_WEB is what gets stored and FB is what gets reported, and it should stay that way. I'll use the account-type constants on GumpPreference, since that class already owns the stored login type. The paths go to GumpConstants beside ParamKeys, which this file already imports from. That needs a new import of GumpConstants itself.

The Android literals have obvious replacements. 0 is Toast.LENGTH_SHORT, and 11 is Build.VERSION_CODES.HONEYCOMB, so the values don't change. While touching the background methods, I'll return the request chain directly instead of pre-declaring a null ApiResponse and assigning it. I'll also rename the arg0 parameters to params and the Google listener's pCode to result, to match the neighbouring Facebook callback. There are stray double semicolons after executeOnExecutor and after one closing call that I'll drop.

One spot needs thought: the platformId param is currently boxed with Integer.valueOf. Passing the int directly should autobox to the same Integer if param takes an Object. I still need to check the param overloads on DefaultRestClient's request builder. If there is a param(String, int) overload that formats differently, the request could change.

Switch cases need compile-time constants. So the ACCOUNT_TYPE_* fields must be static final ints with constant initialisers, or the switch won't compile. Each constant has to hold the exact number it replaces, because values already saved in preferences from older installs are read back and compared against these cases. The path constants must keep the exact strings, including the /v1/user prefix on the password endpoints. The other callers follow suit. The Facebook handler moves to the named types, its checklogin path and a KEY_FROM param key. The VK bridge and the Google pay helper get similar renames. Whatever else still writes raw account types probably needs a look too.

A test should pin that each ACCOUNT_TYPE_* constant equals its old literal. The quick-login path should store the quick-reg type as both login and last login type. Auto-login with a stored 5 or 7 should still reach loginWithFacebook. Each request should still hit the same path string. Capturing the built request for the credential login would confirm that platformId is sent as before.